The single-ride map screen no longer builds. The shared base library and helpers it relies on have changed their surface: the base activity, the message dialog, the stored user-profile accessors, the ride view model, the marker helper and where the shared "cancel" string lives. Other screens in the app are being brought in line with the same changes, and this activity has to follow. It should compile again against the current shared code. Behaviour must stay exactly as it is today: the GPS prompt, the rider marker, the permission flow before opening navigation search, recentring, and the stop-riding confirmation.

Today the activity declares its layout as a constructor parameter that overrides an abstract `layoutId` property on `BaseVMActivity`. The base class now asks subclasses for the layout through an overridable `getLayoutId()` function instead, so that override no longer matches anything. The other screens being migrated, such as the middle-route fragment, keep the constructor parameter but make it private, then return it from `getLayoutId()`. I'll do the same here so that the default stays `R.layout.activity_single_drive_map` and the class keeps the same shape as its siblings. The alternative is to drop the parameter and return the resource directly, as `NavSearchActivity` does. That would be fine too, but the constructor signature should not change more than it has to in this pass.

The message dialog now exposes `content` and `sureListener` as Kotlin properties rather than setter methods. It is used in two places: the location-services prompt in the setup code and `stopSingleRiding`. In both, I assign the string and a lambda. The lambdas keep their bodies unchanged: one calls `GspUtil.startGpsSetting(this)`, the other calls `viewModel.stopSingleRiding(riding)`. `this` inside the prompt's lambda still refers to the activity, because it is a plain lambda and not a receiver lambda, so the GPS settings call keeps its context.

`MMKVManage` now exposes `headPhoto`, `nickname` and `sex` as properties. I read them that way and keep the existing `?.toIntOrNull()` on `sex`. A missing or non-numeric value should still reach `createUserMarkerView` as null rather than throwing. That helper now expects the speed as a Double, while the GPS info object still delivers something narrower, probably a Float from the location fix. So I convert with `toDouble()` at the call site rather than widening the helper back. The marker reuse logic inside the callback does not change.

The permission rationale dialog pulls its "cancel" label from the app's `R`. That string now belongs to the base library's resources, so it has to be referenced through `com.calvemex.libbase.R.string.cancel`. I'll fully qualify it rather than add an import alias, because the app's `R` is still needed for every other string in the file. The other labels, `toRequest` and the phone-permission text, stay on the app's `R`.

`SingleDriveVM` now offers the current position through `getCurrentLatLng()` instead of a `currentLatLng` property. There are three call sites. Two are the navigation-search launches, one after all permissions are granted and one on the path that skips the request; both pass the position as the `extra_location` parcelable. The third is the location button's click handler. `NavSearchActivity` still reads `extra_location` through its search fragment, so the key stays the same. The click handler still only sets `map2Center` and leaves the actual recentring to the next GPS fix, and I am not changing that flow.

Verification is mostly a clean build of this module plus a manual run. Launch the screen with location services off and check that the prompt appears and its confirm button opens the settings. With GPS on, the rider marker should show the avatar, nickname and speed, and update in place rather than piling up. Denying phone permission should show the rationale with a working cancel label. Granting it should open navigation search with a non-null location. Stopping the ride should still ask for confirmation first. A unit test is hard to write here because of the map view, but the view model's location getter should return the last fix it was given.